Across the app and its tests, view lookups still cast the result of findViewById, for example to ImageView or RecyclerView. Since compiling against API 26, findViewById is generic, so these casts are redundant noise that lint flags. The codebase should read cleanly without them, with behaviour unchanged.

In BrandPublicityTest the runUntil callback looks up iv_gzh with an explicit ImageView cast, and the grid is fetched with a RecyclerView cast. With the generic signature of findViewById the target type is inferred from the assignment, so the casts add nothing. Inference only has a target where the result is assigned to a typed variable or field. The calls that chain straight into performClick() or isShown() have no cast today, only need View methods, and stay as they are. The same holds in the activities, the fragment and the adapter view holders. Most of those call a findViewById on their own base class, so I probably need to check that each helper is also declared generic before I drop the casts there.

Removing a cast can't change what runs. If a wrong type were ever assigned, the failure would still be a ClassCastException at the same spot. The existing test assertions on visibility and drawables already cover this, so I need no new test. A compile across all modules is the real check.